When a remote file download fails partway, for example because a folder already sits where the file should be written, the task still returns the output file's path, so callers treat the download as a success. Any failure should yield "". Also, unzipping should never leave an output file open when an entry fails.

Today DownloadRemoteFile returns the output file's absolute path as soon as the file object exists, even if opening or writing it then throws. Its doc comment says so: "" comes back only for errors before that point. So a target path taken by a directory still produces a path, and the JS side probably gets a success callback for a file that was never written. The catch block already logs the error. I clear downloadFile there so the path check returns "". That is simpler than tracking a separate success flag, and it keeps the existing finally block that flushes and closes the stream. The doc comment needs to say that the result is the path, or "" when the transfer fails.

In the unzip loop, a read or write error on an entry skips fout.close() and leaks the stream, so I wrap the copy loop in try/finally. The wider caller in APCUtilities probably needs the same fix. A test should put a folder at the target and check that the download reports an error.